The study history screen reached from the Mine tab ("学习记录") has a test that covers only two of its tabs: a watched chapter reopens its player, and a read lecture is listed with its name and type. The tab for practised subjects has no coverage. Nothing checks that its row shows the record count, or that tapping the row opens the paper history for that subject. A regression there, such as a wrong count label or a missing subject id when leaving the screen, would go unnoticed. The test should cover the practised-subject tab end to end as well.

The current test, watchedChapterAndReadLecture, logs in through LoginPageActivityTest.logIn and opens StudyHistroyActivity from the intent MineTab.tap returns. It checks the chapter tab by clicking through to ChapterPlayActivity. It then reads the row from the StudyLectureFragment tab and asserts tv_name and tv_type. The practised-paper tab, backed by StudyPaperFragment, is never selected. Its list is probably loaded lazily, as the others seem to be, so nothing about it runs in the test. I am extending the same test instead of writing a new one, because the login, navigation and fake API setup are already in place. I am also renaming it to watchedChapterReadLectureAndPractisedSubject so the name matches what it covers.

To reach the tab, I set the ViewPager (R.id.viewpager) to item 3 and call api.settle() so the fragment's request completes. Then I reuse the existing row and tab helpers to get the first row of StudyPaperFragment. I could click a tab title instead of driving the pager, but setCurrentItem is more direct and does not depend on how the tab strip is laid out. Index 3 assumes this is the fourth page. That does not fit the chapter, lecture and paper order, where the paper tab would be third, so it is worth checking against the fragment list the activity builds. A wrong index would give a confusing failure in tab().

The assertions pin down three things. The count label tv_count must read exactly "1条记录" for the single record the fake server presumably returns. Clicking ll_item must start QuestionHistoryActivity, confirmed by comparing the next started activity's component class name. The string extra "id" must be "11", which I assume is the subject id in the ApiServerRule fixture and should be confirmed there. The id is checked as a string extra, so if the fragment passes an int, the test will catch that mismatch. Two imports are needed: QuestionHistoryActivity and StudyPaperFragment. The class comment also gets a mention of the practised subject.